The paint touch handler still reads section data through older accessors. It takes the hint colour from the group's plain `color`, and it rebuilds the section bounds and outline on each touch. The section and group types now expose a delegate colour, a stored region rectangle and a stored path. The handler should use these so that hints, reveal zoom and outline drawing match what the rest of the painting code uses.

Three places in the handler touch section or group data. When the hint session is ready, the hint colour comes from `activeGroup.color`, falling back to 0 when no group is activated. The reveal path computes `areaRect` from `area.bounds()` before working out view pixels per task unit. The outline drawing calls `area.toPath()`, then scales the result by `scaleR` with a `Matrix` and shifts it to the bitmap origin. I'll switch these to `delegateColor`, `regionRect` and `path`, keeping the null fallback to 0 and the surrounding scale and offset arithmetic as they are.

One caution: `path.transform(matrix)` changes the path in place. If `area.path` hands back a shared stored instance and not a fresh copy, the scale and shift would build up on the section itself each time the outline is drawn. I still need to confirm whether the property returns a copy, and copy it first if it doesn't. The same goes for `regionRect` if anything later modifies it. A test should draw the same section twice and check that the outline and the rect are identical both times. It should also check that the hint colour equals the group's delegate colour.